Callback classes across the app, CombineFunction4 among them, implement an interface with an unclear name, b_2 (imported from Qk, or written as Qk.b_2). They build their return value from another unclear type, o_2 from Dk, through its field a. Readers cannot tell that these are ordinary one-argument callbacks returning the unit value. The maintainer wants each class to state that plainly, in the standard Kotlin types, so it reads clearly next to other Kotlin-facing code. Behaviour must stay exactly the same.

Today CombineFunction4 implements b_2 and overrides invoke(Object). Every branch of invoke returns a value it first pulls from o_2.a. The switch on index has cases 0, 1, 2 and a default. Each case assigns the shared unit to its own local (unit2 through unit5) and returns that local, after calling a_2.p on owner with "this$0" and updating the slot. The shape is exactly that of a Kotlin single-argument function returning Unit, but the names hide it. The same pattern repeats in ProfitLossCallback, LoadStateCallback, RegisterResultCallback and the other callbacks being touched together.

I plan to switch the supertype to kotlin.jvm.functions.Function1 and take the value from kotlin.Unit.INSTANCE. I will change only the declared types of the locals from o_2 to Unit. I keep the raw Function1 instead of adding generic parameters. invoke stays Object to Object and the casts inside each case stay as they are, so the edit is limited to types and imports. I leave a_2.p alone for now; it looks like a null-check helper, but renaming it belongs to a separate step. Whether b_2 and o_2 really match Function1 and Unit still needs checking against their declarations and every call site. Anything that casts to b_2 or compares with o_2.a has to move in the same change, including the further files in the set.

A test should build CombineFunction4 for each index 0 through 3, plus one index outside that range, which must fall to the default. It should check that invoke returns Unit.INSTANCE and that the expected slot on owner receives the value. It should also confirm that the instance is usable wherever a Function1 is expected.